The user editor's quota screen does not do its job. A size typed for a volume needs to reach the user being edited, show in the editor when the admin goes back, and be saved with the rest of the user. The admin also needs a way to pick a volume's unit (MB, GB or TB). A new unit should clear the size, because that size was entered in the old unit. Without this, quota limits either cannot be set from the app or are set wrongly. The back arrow should simply return to the editor.

The quota screen inflates its layout and checks that textView, recyclerView, textView6 and toolbar are present. It then sets the toolbar title and icon and writes the aligned explanation text. After that it reads UserEditStore.userEditData. If that is null it calls p().c() and stops. Otherwise it fills the adapter, attaches a TaskDispatchCallback(20, this) as its listener, calls ProcessUtils.setupList(b.recyclerView, 1) and sets the adapter. Much of this runs through helpers whose names say nothing: the adapter lazy comes from ModelFactory2(15), the navigation click is ClickHandler5(28, this), and binding checks call qe2.l. From this file alone I cannot tell which object the screen edits, what a row tap does, or how the list is laid out. That is a poor base for a feature whose whole point is to write into the edited user.

The likely cause is that the screen reads its user from a different place than the editor keeps it. The editor's working copy probably lives in DiffCallback.newUserData. That is what this screen should edit, so that a typed size is already in the object the editor shows and saves when the admin returns. I still need to check that the editor really writes and reads that field, and that nothing else still depends on UserEditStore.userEditData. If it is null here, the screen should just go back through getOnBackPressedDispatcher().onBackPressed(). The toolbar's navigation click should do the same.

Most of the work sits in the adapter, QuotaListViewModel. Each row shows the volume's id, an EditText for the size and a unit label. A TextWatcher writes the parsed size straight into the row's QuotaSetting. An empty field means 0 (no limit), and text that does not parse leaves the size as it was. onBindViewHolder clears holder.setting before calling setText and restores it afterwards. Otherwise binding a recycled row would fire the watcher and write one volume's size into another volume's setting. Writing into the shared QuotaSetting objects, rather than copying values out when the screen closes, means there is no save step to forget. Back navigation by any route keeps the edits.

A tap on the unit hands the setting to a Consumer listener. The activity answers with an AlertDialog offering MB, GB and TB. If the chosen unit differs, it sets the unit, sets the size to 0.0 and calls notifyItemChanged for that row's index. The index comes from indexOf on quotaSettings. If it is negative the row is gone and nothing is changed. Picking the same unit leaves the size alone. Resetting the size is deliberate: "10" entered as GB must not silently turn into 10 TB.

The remaining cleanup is mechanical. The lazy becomes LazyKt.lazy(QuotaListViewModel::new) and the list gets a LinearLayoutManager. Binding checks use Intrinsics.throwUninitializedPropertyAccessException, trimIndent becomes StringsKt.trimIndent, and the insets listener is installed with ViewCompat.setOnApplyWindowInsetsListener. The missing-view NullPointerException stays as it is. I also need to confirm that the lines filling quotaSettings from userEditData still compile against the new adapter.

The test should work end to end. Open a user's editor, open the quota screen, type a size into a row's EditText and go back. The editor should then show that quota, and after saving, the server state should hold it. It is also worth checking that choosing a different unit clears the size, and that typing non-numeric text does not change the stored value.